The suggestion search pool keeps growing. Every success state adds its items on top of those from earlier states, but the list on screen shows only the latest batch. Searching therefore returns stale suggestions that are no longer displayed. The pool should hold only what the adapter currently shows.

In SuggestObserver, both success branches show the recycler view and cast state.items to an ArrayList of SuggestModel. They then call fragment.suggestions.addAll(items) and fragment.adapter.submitList(items). The adapter gets replaced with each batch, while suggestions only ever appends. A comment in the first branch even describes this on purpose: the pool keeps items from every success state. Over several loads, the search pool holds suggestions the user can no longer see, and duplicates if the same items come back.

The simplest fix is to clear fragment.suggestions before addAll in both branches. That matches the adapter's replace behaviour, and I rewrite the comment to say so. Assigning a new list is the other option, but suggestions is probably a val or is referenced elsewhere, so clearing in place is safer. I still need to check that the filtering code reads suggestions fresh each time and does not cache it. An empty success state should now leave the pool empty too.

A test should emit two success states with different items and assert that suggestions equals only the second batch.